Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding the first view of a type under a root, collecting the shown views of a type, and reading a TextView's text by id. The copies are drifting apart. They should share one helper so the tests stay consistent and shorter.

Right now LoginActivityTest has a private recursive find(View, Class) that returns the root if it matches the type. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. CameraActivityTest has the same method with fully qualified ViewGroup names. The feed and hot-rank tests carry a collect that keeps only views where isShown() holds, plus a text helper. I'll put these into one shared class in the testing package. In it, all gathers every view of the type in depth-first order, root included. shown filters that list by isShown(), find takes the first element or null, and text reads the TextView by id.

For the login test, I switch to a static import of find and drop the now-unused ViewGroup import. Building find on the full list gives the same first match in the same order, just without stopping early. That is fine for test-sized views. A test should pin down that the login form's view is still found exactly as before.